The health use cases still depend on several older HealthMetricsRepository types imported from different packages. They also drive background work through the old sync, upload and retry calls on BackgroundManager. Disabling health-data sync should go through the consolidated health-data repository and the newer background-work flow. That keeps enable and disable consistent with each other and with the rest of the health use cases.

Today DisableSyncHealthDataUseCase takes a HealthMetricsRepository from the `health` package. When the request is not local, it calls backgroundManager.stopRemoteSync(). It then always cancels the sync, upload and retry work, and finally overwrites both goals with default-constructed values. The other health use cases, including EnableSyncHealthDataUseCase, are moving to app.health.data.HealthMetricsRepository2 and to the enqueue/schedule style of BackgroundManager calls. Disable has to follow, or it will be stopping work under names the enable path no longer starts.

I'm switching the constructor to HealthMetricsRepository2 and keeping the isLocal guard. A non-local request now enqueues the disable-tracking work instead of stopping remote sync. After that, disable schedules a health sync if nothing is running, and it cancels the "data logging not triggered" work, replacing the three cancels. I keep the goal reset as it is. Other injection sites and any DI bindings for the old repository types probably need a look. A test should check that only non-local requests enqueue disable tracking, and that both background calls run whatever isLocal is.